The welcome screen's tests only check that a returning user is forwarded to the home screen. The part that matters most on a fresh install has no coverage: that the first launch gets an identifier for the user from the places backend and stores it, and that the app reacts sensibly when that request fails. I want tests that exercise WelcomeActivity against a real local places server. They should prove that a first start stores a new user id without leaving the screen, that a second start goes straight to HomeActivity, and that a failed registration shows the "error creating user" toast and stores nothing.

Right now WelcomeActivityTest covers the "already registered" path. It builds the activity and checks that the next started activity is HomeActivity and that the welcome screen is finishing. Nothing covers registration itself. From what the new tests assume, WelcomeActivity on a first start asks the backend for a user, writes the result to shared preferences under "user_id", and stays on the welcome screen. On failure it probably shows R.string.text_error_creating_user as a toast. None of that is checked, and it is the path every new install goes through.

I'll reuse the harness I'm building for HomeActivityTest. TestSupport.startServer launches an in-process PlacesServer, and TestSupport.waitFor polls until the asynchronous network callback has happened. I'd rather not mock the Retrofit API inside the activity. Going over the wire tests the real base URL and the real callback path. In the success test I start the server, build the first activity, and wait until SharedPrefUtils.getString(..., "user_id", "") is non-empty. I also check that the value looks like a 36-character UUID, made of hex digits and dashes. That first activity must not start anything, so its next started activity is null. Then I build a second activity in the same test and assert that it routes to HomeActivity. That pins down the link between registration and the later start. I stop the server in a finally block so a failure cannot leak it into other tests.

The failure test starts no server, so the request fails. I wait for ShadowToast.getLatestToast() to become non-null, compare its text with the error string, and assert that "user_id" is still empty. This depends on preferences being reset between Robolectric tests, which I believe is the default. I need imports for assertNull, SharedPrefUtils, ShadowToast and PlacesServer.